In the mod element loader for old_times, the local variable holding the mod file's scan result is named modFileInfo, but it is a ModFileScanData and not mod file info. The name misleads readers of the annotation-scanning code and should match what the variable holds.

The constructor gets the old_times mod file from ModList, calls getFile().getScanResult(), and keeps the result in a ModFileScanData local named modFileInfo. It then calls getAnnotations() on it and loops over the annotation data to find classes tagged with ModElement.Tag. The name suggests a ModFileInfo-style object, which Forge also has. Someone skimming could think the code reads mod metadata rather than scan results.

I'll rename the local to scanData and update its one use in the getAnnotations() call. The variable lives only inside the try block, so nothing else refers to it. Behaviour stays the same: the same lookup, the same annotation filter, the same Class.forName loading. No other file needs changing, and no test is needed beyond the code still compiling and elements still being discovered as before.